The operation classes import Apollo's JSON writer under the alias JsonWriter2. At least one file, PageContainerQuery, pulls a JsonWriter2 from an unrelated json package instead. The same writer should go by its real name everywhere, so readers aren't misled and imports can't silently diverge.

In UpdateShortMutation, com.apollographql.apollo3.api.json.JsonWriter is imported with the alias JsonWriter2, and serializeVariables declares its writer parameter with that alias. Several other operation files do the same: UnlikeMutation, ContentTiersQuery, PostReactionMutation, GetUpsellQuery and others. PageContainerQuery is the odd one out. It imports json.JsonWriter2, which is a different declaration. Why the alias exists is unclear; it probably dates from a second writer type living beside Apollo's. What I want is the plain Apollo JsonWriter in every file, not a renamed alias spread around.

The fix in each file is to drop the alias and import JsonWriter directly, then retype the serializeVariables parameter. Since serializeVariables overrides an Apollo operation method, the Apollo type is what it should name. I could keep the alias and repoint PageContainerQuery's import instead, but that leaves the misleading name in place. I still need to check for other files that import or use JsonWriter2, and whether anything else relies on json.JsonWriter2. The build compiling is the main check. A test serialising UpdateShortMutation's variables should confirm channelID and videoID are written unchanged.